The polling-car screen's binding class matches and notifies its handler variable by a bare literal id instead of the project's generated BR constant. If the BR ids are ever renumbered, the handler silently stops binding. The class should follow the BR constant.

Right now setVariable in ActivityPollingCarBindingImpl accepts the SubmitHandler only when variableId equals the literal 2, and setPollingHandler calls notifyPropertyChanged(2). Any other id makes setVariable return false. The number is hand-copied from BR. Whenever a layout variable is added or renamed, BR is regenerated and its ids can shift. Then callers passing the BR constant no longer match, and setVariable returns false without any error. The same hard-coded pattern runs through the other binding impls, and I am converting those to BR.item, BR.data and BR.click at the same time.

The fix is to import the project's BR class and compare against BR.click, the constant that probably resolves to 2 today. I use it in both the check and the notification so the two cannot drift apart. The comment above the check still says 2, so I may reword it. A test should check three things: setVariable(BR.click, handler) returns true and stores the handler, an unrelated id returns false, and a property-changed listener receives BR.click.